In `openWeitoutiaoOwner`, the log params built for the publish page sit in a local named `logParams2`. That name says nothing about its purpose and is easy to confuse with the `logParams` argument or with `adLogParams`. The local should get a descriptive name so the code reads clearly, and behaviour must not change.

Today `openWeitoutiaoOwner` wraps the incoming `logParams` with `LogParams.create`. It sets the category id to "homed_weitoutiao_ower" and the feed type to the item's type. It stores the result in `logParams2` and passes that to `UserCenterManager.getInstance().openPublishPageWithAd` next to `adLogParams`. The name `logParams2` only says "a second one". Other cleanup in this area is giving locals meaningful names, for example `enterFrom` and `state`, and replacing magic numbers with constants. I'll rename it to `publishLogParams`, because it carries the log context for opening the publish page.

This is a rename of one local, so nothing else needs to change. I'll keep the `PatchProxy` guard, the call order and the arguments exactly as they are. I'm not renaming `adLogParams`, since that probably belongs to a wider scope than this method. No new test is needed. Existing coverage, if any, should still see the same category id, feed type and group id reach `openPublishPageWithAd`.